Once the cookie jar's clear() has been called, cookies stop surviving across restarts. clear() wipes its on-disk store, but cookies that the server sets after that point are never written back to disk, so a fresh jar over the same folder finds nothing. Logging out and back in, for example, leaves the user without a remembered session on the next launch. Clearing should forget only the cookies held at that moment. Cookies received later, including the removal of a domain's entry by an expired cookie, should persist as they did before the clear.

clear() in DiskPersistentCookieJar empties memoryCache and domainKeys, calls diskCache.delete() and removes the index file. DiskLruCache.delete() closes the cache as well as deleting its files. diskCache is a final field that is never replaced, so every later write or removal goes to a closed cache. That probably fails, is logged, and leaves nothing on disk.

My fix is to open a new, empty DiskLruCache in the same directory straight after the delete, using the existing APP_VERSION, VALUE_COUNT and MAX_SIZE. The directory comes from diskCache.getDirectory(), so I don't have to keep the path in a separate field. This means diskCache can no longer be final. I prefer this to deleting the cache's files by hand and keeping the open instance, because delete() already knows how to tidy its own journal and entries. The reopen sits inside the existing try block. If open throws, the error is logged, the field keeps the closed cache, and the index file is not deleted on that path. I'll accept that for now. Because the field is now reassigned, access to diskCache from other threads still needs a look.

The test runs against a real directory under the application's cache folder. It saves a cookie, clears, then saves an expired cookie for the same URL, which drives the removal path on the reopened cache. It then saves a fresh cookie and closes the jar. A new jar over the same folder must load exactly one cookie, named "c".